The external point exchange screen no longer lines up with the rest of the SDK. It still points at the old logging helper and the old config model for the external point plugin, and it calls the user component through a getter that BuzzBooster no longer exposes in that form. The screen should build against the current SDK surface: current logger, current config model, current way of reaching the user component. It should also stop leaking into the public API, since it is an internal screen that host apps should not reference directly.

Today ExternalPointExchangeActivity injects itself through BuzzBooster.getUserComponent() and reports whether a component exists by calling it a second time. It fetches the config with fetchBuzzBoosterConfig, maps plugins.externalPoint to the enabled variant of ExternalPointPlugin, and opens the landing URL with the user ID appended. If no plugin is found, or the fetch fails, it logs through BuzzLog.e with the "ExternalPointExchange" tag and finishes. The flow itself is fine. The problem is that the names it depends on have moved.

Neighbouring screens such as PointFragment and PointRedemptionHistoryFragment now reach the component through the BuzzBooster.userComponent property and are declared internal. The campaign activity already imports AndroidLog and takes its config types from com.zenvitec.booster.config.model. So I am aligning this activity with that convention rather than keeping shims or aliases for the old names. A compatibility layer would keep two vocabularies alive for no gain.

Concretely: I switch both component calls to the userComponent property, and I replace the ExternalPointPlugin cast with ExternalPoint.Enabled from the config model package. Both BuzzLog.e calls become AndroidLog.logger.error with the same tag and messages. I also mark the class internal. That is probably fine for the activity launch, but how the activity is started and whether anything outside the module refers to it by class still needs a look.

The behaviour must not move. A null user component still skips injection and returns false. A config without an enabled external point still logs and finishes, and an error still logs and finishes. The `?userID=` suffix stays as it is. A test should pin down those three paths: no component returns false, a missing or disabled plugin finishes the activity, and an enabled plugin loads its URL with `?userID=` plus the user ID.